The response model classes name some Kotlin properties in PascalCase, such as Status and CFLDListForDeletebyUserSubResponseModel. This breaks Kotlin naming conventions, and such names read like types. They should be lowerCamelCase, while JSON parsing of the server fields stays the same.

Right now CFLDListForDeletebyUserResponseModel maps the JSON keys "Status" and "Response" through @SerializedName onto properties named Status and CFLDListForDeletebyUserSubResponseModel. The list property has the same name as its element type, so reading it is confusing, and a linter probably flags it. Gson reads the annotation, not the Kotlin name, so I can rename the properties to status and cFLDListForDeletebyUserSubResponseModel. The wire contract stays fixed, the empty arrayListOf() default when "Response" is missing is kept, and no custom deserializer is needed.

I leave Error alone here, as the sibling models do in this pass, so the edit stays narrow. Every caller that reads a renamed .Status or list has to change, in this model and in the sibling models renamed alongside it. I still need to search adapters and viewmodels for those uses. A test should deserialize a sample payload and check that status and the list are filled, and that the list is empty when "Response" is absent.